The scanner screens' event handling cannot be tested today. The result relay and the capture-paused flag in ItemScanActivity, and the event relay in MultiScanPackagesActivity, are private. Tests cannot push a scan result in or check capture state. This matters because the comment warns that results accepted with no subscriber attached are dropped.

ItemScanActivity holds its results in a PublishRelay, activityResult. The comment on it says the relay keeps nothing: a result accepted while no subscriber is attached is dropped, and the only subscriber comes in onStart and goes at ON_STOP. isCapturePaused tracks whether capture is paused. Both are private, so a test cannot feed a result through the relay across lifecycle states or check the paused flag. MultiScanPackagesActivity has the same limit with its eventRelay.

I'll widen each of these to internal and change nothing else. That keeps them inside the module, which is probably where the tests live, and stays narrower than public. Adding test-only accessor methods would cost more code for the same reach. Giving behavior-free fields a VisibleForTesting-style note is optional. Tests should pin down that a result accepted between ON_STOP and the next onStart is lost, and that one accepted while started reaches its handler. Other files probably change with this, and the tests that use these fields still need writing.